In WalletScreens, dismissing the account list dialog does nothing today, because OrderActionCallback only handles the address book's step-up by passkey. Dismissing the dialog should run the dialog's dismissal for the chosen account. This matters so that the wallet home screens work end to end.

Right now OrderActionCallback.invoke only handles kind 4, which casts second to WalletDestinationViewModel and calls stepUpWithPasskey with the activity held in first. Any other kind falls through and just returns Unit. So when WalletScreens.AccountList builds its dismiss callback with kind 26, clicking does nothing. The class doc also still calls WalletScreens parked, but it is now coming in along with its home pieces: the action grid's refresh box, the QuickAction ordering and the content lambda. I'll add a kind 26 branch that treats first as DialogNav and second as AccountItem and calls dismiss. Keeping to the existing kind dispatch matches how the screens already build these callbacks, so I don't need a separate class.

I still need to check that AccountList really passes the DialogNav first and the item second, since a swapped pair would throw a ClassCastException. Kinds that are not handled should still return Unit quietly. A test should check that kind 26 calls dismiss with the right item and that kind 4 works as before. I'll also update the doc so it leaves only EarnDetailContent parked.